The checkup map product dialog imports UserAdditionalListResponseModel under the short alias UserAdditional. Because the alias does not match the real class name, readers and code search miss every place the dialog uses the model. Refer to the model by its real name throughout the dialog so its usages are obvious and consistent with the rest of the codebase. Behaviour must not change.

Right now the dialog imports app.callbacks.sett.UserAdditionalListResponseModel with an "as UserAdditional" alias. The alias appears in three places: the type of the nullable userModel field, the class literal passed to the typed getParcelable on API 33 and above, and the safe cast after the untyped deprecated getParcelable on older versions. An alias renames the class only inside this file, so searching for the real name never reaches these spots. I drop the alias and write the full class name at each of those three sites. I considered keeping the alias for brevity, but a consistent name across files is more useful than saving characters.

This is a rename only. Both branches keep their behaviour: the SDK_INT >= 33 branch still uses the typed getParcelable, and the older branch still returns null when the stored value has another type. Other files in this change probably need the same cleanup, and I should check each one on its own terms. There is nothing new to test. The existing argument-parsing behaviour, including the IllegalArgumentException when the model key is missing, should still hold, and compiling the file confirms nothing references the old alias.